The week pager can crash while building pages. A week page is inserted into the container at its pager position, and when the container holds fewer children than that position, addView throws. Week pages should be added reliably for any position, without crashing.

In instantiateItem, the week page's root view is added to the container with container.addView(root, position). That insertion index is valid only if the container already has at least that many children. A ViewPager keeps just a few pages attached and removes the others, so when it asks for a far-off or non-sequential position, the index runs past the child count and addView throws. The existing comment already describes this assumption.

Passing the position to addView looks deliberate, but the pager does not need the pages in child order. It tracks pages through the object that instantiateItem returns. So I will append the view with plain addView(root) and rewrite the comment to match. Another option is to clamp the index to getChildCount(), but that still implies an ordering the pager does not use.

Before changing this, I want to check that isViewFromObject and destroyItem identify pages by object and not by child index. A test should jump straight to a distant page, and also swipe back and forth, and confirm that nothing throws.

One related quirk stays as it is. recyclerListener is still given the most recently instantiated recycler, not necessarily the visible one. The comment beside it already says this, and it is separate from the crash.